On the billing account screen, the Terms and Privacy buttons always try to open a page built from the saved creator service address plus a path. When no service address has been set yet, tapping them hands a bare path to the system viewer. Until an address is configured, these buttons should simply do nothing.

In BillingAccountScreen, each Terms and Privacy TextButton calls startActivity with an ACTION_VIEW intent for Uri.parse(cloud.base() + path). cloud.base() reads the saved "base" preference and returns an empty string when none is stored. In that case the URI is just "/terms.html" or "/privacy.html", which has no scheme or host. Elsewhere refresh() is being changed to return quietly on an empty base so the screen can ask for an address, and these links should behave in the same spirit.

The smallest fix is to check cloud.base().isNotEmpty() inside the click handler and skip startActivity otherwise. I considered disabling or hiding the buttons instead, but checking at click time reads the current preference on every tap and needs no extra state. I'll extend the existing comment to say the links do nothing until an address is set. A test could open this screen with no base saved, tap Terms, and assert that no view intent is fired.